The player's accumulated experience is stored in GameState under fields named `bestCombo` and `comboCount`. Those names describe something the values are not: a level-progress total and the experience earned in the current battle. Anyone reading the achievement menu, level bar, over-menu tally or save code is misled. The fields should be named for what they hold, with no change in gameplay or saved data.

In this achievement menu, `bestCombo` fills the kills label. It also sets the slash position through `calcNumberWidth(...) + 195`. And it drives the progress bar clip, which is `bestCombo` divided by `levelThresholds[level - 1]` below level 32 and by 100000 from level 32 on. So the value is clearly the experience toward the next level, not a combo. The over menu also adds `comboCount` to it, and zombie kills and mission rewards feed `comboCount`, so that is experience earned this battle. I will rename them to `experience` and `earnedExperience` in GameState. A simple rename is the right size here. Adding accessors or a new experience object would add structure the code does not need.

Every reader and writer has to move together, or nothing compiles. That means this menu, MainMenu2's percentage bar, OverMenu's counting and carry logic, PlayerSettings' level-up check, ZombieState, BattleController's reset and reward code, GameDatabase, and the tests. The comments that describe combos also need rewording. The database keeps the "db1" column key, so existing saves still load into the renamed field. The tests, such as LevelUpTest, AchieveMenuTest and OverMenuTest, should keep the same checks under the new names. For example, `experience` should end up equal to `earnedExperience` after the tally.